Player units with the code-11 buff put their extra splash hit in the wrong place. The splash band does not cover the critRate + 100 stretch toward the enemy the way it does for enemy units. Both sides should splash forward toward their foes.

In handleUnitAttack, every call made for a buffSlotA entry of 11 passes unit.hpRatio + critRate + 100 as the second argument, whichever side the unit is on. The same expression appears both where the first hit event fires and in the loop for later hits. Players and enemies face opposite ways, so handleUnitAttack probably builds the band from that second argument and critRate in a direction that depends on the side. If so, the extra offset is right for enemies but pushes a player's band off the strip in front of it. I still need to confirm this reading of the parameters.

I will fix it at the call sites with an isPlayer ternary, so players pass plain hpRatio. I will not change handleUnitAttack itself, because other callers probably depend on how it reads its arguments now. Both call sites need the change, and the sibling managers need the matching change.

A test should check three things. A player with buff 11 hits enemies within critRate + 100 ahead of it, excluding the main target. It does not hit enemies behind it. An enemy's splash works exactly as before.